Task output's primary content is still exposed as a bare StringBuilder. It should be a dedicated markup-output type, so that content tasks write into the page is handled through one abstraction and not raw string buffers. Tasks such as the data wrangler server task must compile against the new return type.

DataWranglerServerTask reads a remote response line by line into a String. It then asks aTaskOutput.getPrimaryContent(true) for the primary content buffer and appends the response to it. Right now that buffer is typed as a StringBuilder. Elsewhere getPrimaryContent is changing to return MarkupOutput from com.ralrerix.web.beans. So this local declaration has to change to MarkupOutput, and the import has to be added, or the class stops compiling. The append(response) call stays as it is, which probably means MarkupOutput offers an append that takes a String.

I could call getPrimaryContent(true).append(response) inline and skip the import. Keeping the named local matches the DIValidateEmma tasks, which get the same edit, and it keeps the change small. The read loop, reader.close() and the IOException handling stay untouched. A test should check that the full response text still ends up in the primary content unchanged, including an empty response.